Addons cannot yet place anything in the sky through the public API. They cannot add their own constellations, bodies such as moons, or sights such as nebulae under their namespace. They also have no way to react when a player uses an observatory console. The sky API today only tells addons when a constellation is completed. We want addons to be able to put these things in the sky, and we want the test addon to use all of them. That way the end-to-end sky test can show an addon constellation being charted, and show the addon's hook running at a console.

The new public entry points are Sky.addConstellation, addBody, addSight and addObservatoryHook. Each calls Addons.open; the first three build the id with context.id(path) and pass the data to AddonSky, while the hook goes to Observatory.HOOKS. I plan to exercise them from TestAddons as one named step, "sky". The current sky test fakes a completion by calling AddonSky.completed on a built-in constellation. It never proves that an addon's own constellation reaches SkyMap or that it can be charted. It should go through the real path: load the test addon, start an observing session, send an ObservationPayload.

In the step I add a "lyre" constellation for the REFRACTOR. It has two stars, vega and sheliak, joined by the flat link pair {0, 1}. It has no requires and grants A + ":lyre_charted", and the step returns its id. The test can then compare that id against Identifier.fromNamespaceAndPath(TestAddons.A, "lyre"). A "harp_moon" body is anchored on vega. The test expects its requires to read "testaddon:lyre", so the anchoring constellation probably becomes the requirement; I still need to check that in AddonSky. A "ring_nebula" sight is anchored on sheliak and is for the REFLECTOR. It checks that SightKind maps to SkySight.Kind.NEBULA through its ordinal.

For the observatory hook I record each use in a new static list, OBSERVATORY_USES. Each entry is the player's scoreboard name plus pos.toShortString(). The test can then assert "Player 5, 70, 5" after calling Observatory.hooked. Like EFFECT_CALLS, the list is a plain ArrayList. The test should pin down six things: the returned id, the body's requirement, the sight kind, the completion event carrying "testaddon:lyre REFRACTOR", the lyre_charted grant, and the hook's recorded call.